Registering, logging in and recovering a forgotten password all put the user's password into the request URL as query parameters. Request URLs end up in the app's logs, so the plaintext password is written there. These three requests should carry the phone/account, password and auth code in the request body instead. That keeps the password out of any logged URL, while registration, login and password recovery keep working as before.

Right now EventRegister builds its URL with ApiUrls.getRegisterUrl(cell, password, authCode). That appends cell, password and authcode as encoded query parameters to api("register"). EventLogin and EventFindPwd work the same way through getLoginUrl and findPwdUrl. Encoding the values doesn't hide them, and the tests' comments indicate the request URL is logged. BaseNetEvent already supports setReqByPost and a getPostEntity override. So I'll switch each of these events to POST in its constructor and return a UTF-8 UrlEncodedFormEntity holding the same field names the server reads now: cell, password and authcode for register and findpwd, and username and password for login. The URL helpers drop their arguments and return just the bare api(...) path. I'm keeping the key names identical so the backend keeps reading them, though it still needs checking that it accepts these as form fields.

getAuthLoginUrl and authCodeUrl carry no password, so they stay as they are. The UnsupportedEncodingException for UTF-8 can't really happen. If it did, I'd print the trace and return null. For tests, the register and password-recovery flows should check that no captured ShadowLog message contains the password used, such as "pass1321" or "new1331". The existing success assertions still have to hold.